The test helper that counts open databases includes every SQLite database the process holds, not just the user's own. Unrelated databases opened elsewhere in the process can then shift the count, so leak assertions built on it become unreliable. It should count only the user's database.

Right now openDatabases is a static helper. It reflectively calls SQLiteDatabase.getActiveDatabases and returns the size of the whole list. So anything else the process opens counts too, and a test meant to check that the service closes the user's database can pass or fail for unrelated reasons. I want the count to cover only the connection at the user's path. I build that path with host.app.getDatabasePath("ivan_at_example_dot_com.sqlite").

Because I need host, the method can no longer be static. I'll filter the active list by comparing each SQLiteDatabase's getPath to that path, then count the matches. That also counts the same file opened more than once, which is the leak I care about. Filtering by path is better than recording a baseline count before each test, because other databases may open or close while the test runs. The callers still probably compare against expected values. Those values should still hold, but it's worth checking that assertions which assumed other databases were counted still match.